The log display screen picks the labels for logging form and storage rule by switching on bare numbers read from the tag's LOGMD and STRMD registers. Nobody can tell what 0–3 mean without the datasheet. The same kind of magic numbers appear elsewhere in the codebase. I want these register values named in one shared place, with no change in behaviour, so readers and future edits stay consistent.

Right now the log display reads as39513.systemMemory.LOGMD.get() and matches 0, 1, 2 and 3 to the dense, interrupt, normal and limit-crossing strings. It reads STRMD and matches 0 and 1 to normal and rolling. Any other value leaves the previous text in place. The numbers are correct, but they say nothing about their meaning. The same problem shows up in other places: battery type in SystemMemory, measurement selectors in NfcVHelper, password levels and block size in FragmentMemory, and mode values in FragmentLogSetup. Because the whole codebase is being moved onto one shared constants class, this screen should use it too. Local constants or an enum here would split the definitions again.

Each case label has to become a compile-time constant, so the new LOGMD and STRMD entries must be static final ints with exactly the same values: dense 0, interrupt 1, normal/limit 2, crossing 3, storage normal 0, rolling 1. If any value drifts or two entries collide, the wrong label appears, or the switch stops compiling because of duplicate case labels. The fall-through for unlabelled values stays as it is. I am not adding a default branch, because that would change behaviour. A simple check is to feed each register value into the display and confirm the same string resource as before, and confirm that an out-of-range value leaves the text alone.